The chat screen has several rough edges. Tapping the message list leaves the keyboard and the media menu open, so they cover the conversation until closed by hand. The paste command clears the chat instead of offering an image the user copied inside the app for sending. The pasted-link preview checks the thumbnail address and text fields with an in-house helper instead of the platform's checks. Tapping the list should put both the keyboard and the menu away without stopping scrolling. Pasting a copied image should show its thumbnail and ask before sending.

BTChatView is the shared base for buddy and group chats, but nothing in it reacts to a touch on the message list. The keyboard stays up and the media menu stays open until the user closes them by hand. I'll make the view itself the list's touch listener. On ACTION_DOWN it calls dismissKeyboard(), and if menuPanel is showing it calls rotateMediaButton(true) and sets the panel GONE. It returns false, so the list still receives the touch and scrolls as before. Acting only on the down event keeps this from running over and over during a drag. The place where the list is set up still has to register this listener. I need to check that, because declaring the interface alone does nothing.

The paste path is the other real bug. The listener wired to the paste command today calls clearChat(), which wipes the conversation. That listener will instead read the clipboard's pending tag. When the tag is 1, it hands the SendItem to the same thumbnail-and-confirm popup that the copied-tag switch already builds inline. To avoid two copies of that popup code, I'll pull it into a package-level confirmImage(SendItem) and have the switch call it as well. Other tags are left to the input box. For that I'm adding insertText, which inserts at the cursor. It falls back to the end of the text, because getSelectionStart() returns a negative value when the EditText has no selection.

The media menu now matters on both the touch path and the keyboard path. So KeyboardLayoutListener.dismissPanel should set its bottom margin on menuPanel when that panel is showing, instead of on chatInputPanel. That keeps the open menu above the bottom bar and the emoticon helper when the keyboard closes.

Some smaller cleanups come along. I'm moving chatSession up from BTGroupChatView into the base view so shared code can reach it; buddy chats simply leave it null. Anything that reads it from the base has to handle null. The avatar branch passes a FileImageDownloadListener wrapping the key and ImageView to AvatarDownloader, in place of the bare view. The two stray item.getSize() calls have no effect and can go.

In the link preview I'm swapping TextUtil for URLUtil.isValidUrl and TextUtils.isEmpty. That is probably not an exact match. If TextUtil.hasText also rejects whitespace-only strings, a description of only spaces would now be shown rather than falling to the service-id branch. I'll check that helper before dropping it, and confirm that android.text.TextUtils is imported. Both replacement checks treat null as invalid or empty, so a missing title or thumbnail still takes the else path.

Tests should pin several behaviours. A down event with the menu showing hides the menu and the keyboard and still returns false. A move event changes nothing. When no menu exists, menuPanel being null is tolerated. Paste with pending tag 1 opens the confirm popup and leaves the chat intact. insertText places text at the cursor, and at the end when there is no selection. The link preview falls back correctly for a null or invalid thumbnail URL and an empty title.